An orchestration definition that has gone through Java serialization and back cannot take validation messages. Adding or counting messages on the restored object fails because its message store is missing. Restored definitions should handle messages just like freshly built ones.

Today `getMessages(id)` calls `messages.get(id)` with no null check. A definition built in memory has the map, but one restored through an `ObjectInputStream` probably comes back with `messages` null. The field is most likely excluded from serialization, so its initializer does not run on the restored object. Any call that reaches `getMessages` then throws a NullPointerException. I don't want to make the messages serializable. They are transient validation state tied to the current session, and carrying them around would change what gets persisted.

I could add a `readObject` hook to rebuild the map. I prefer lazy initialization in `getMessages`, creating an empty `HashMap` when the field is null. That keeps the fix at the accessor and also covers any other path that leaves the field unset. `addMessage` probably goes through `getMessages`, but I still need to check whether `getMessagesCount` or `clearAllMessages` touch the field directly. The test should serialize an orchestration, deserialize it, add an ERROR message to the copy, and assert that the ERROR count is 1.